The host activity exposes the signed-in fan through accessors with a stray "2" suffix, getFanModel2() and getFanId2(). Every screen that needs the current fan uses these awkward names: the profile editor, the VIP locations screen and the reservation form, and the login tests too. The wanted outcome is that callers read the fan's profile and id through the plain names getFanModel() and getFanId(), with no change in behaviour. Readers should not have to wonder whether a non-suffixed variant exists or differs, and there should be one obvious way to get the current fan.

Today the profile screen gets all of its fan data through mActivity.getFanModel2(). That covers the first and last name, email, mobile number, photo, gender, birthday, anniversary, and the AddressInfo used both to prefill the address row and to hand off to EditAddressFragment under the "data" key. The photo upload builds its request with mActivity.getFanId2(). The suffix adds no meaning, and the same pattern runs through VipLocationsFragment, ReservationFormFragment and LoginTest. So I'm treating this as a naming cleanup across the codebase, not a fix local to one screen.

Renaming the accessors on the activity is better than keeping the suffixed names as aliases. Leaving both sets of names in place would bring back the very ambiguity I want to remove. Every call site has to move to getFanModel() and getFanId() together, or the build breaks. That includes the tests that assert on the holder's fan id, photo, email, first name and sid. The other call sites and the activity's own declarations need a search and update in the same pass. If an older getFanModel() or getFanId() already exists on the activity with different semantics, it would clash, so I need to check that before reusing those names. The returned types stay FanModel and String, so nothing at the call sites changes except the method name.

The behaviour in this file should not change. The null check on addressInfo stays, and so does parseDateValue on the birthday and anniversary strings. The fanId handed to the upload request is the same value as before. The tests should pin down that after login the holder's getFanId() matches the backend's fan_id, and that getFanModel() carries the expected photo, email, first name and sid. The existing LoginTest assertions already cover this once they use the new names.